The OrderTaxiTest second-order check is flaky. After the second order is placed, the test asserts that no "taxiRequested" dialog is showing yet. If the stubbed server answers quickly, the dialog can appear before that assertion runs and fail the test. The test should be deterministic.

Right now the test dismisses the first dialog, sets the start location to "Airport", clicks order, and runs executePendingTransactions. It then asserts that findFragmentByTag("taxiRequested") is null. After that it waits for a TaxiRequestedDialog and checks the stored ride. The race is between the stub's reply and the null assertion. If the stub thread answers and the dialog is committed before the assertion, the "shows only its own answer" check fails even though the app behaves correctly.

I want the answer held back until the check is done. The stub already seems to synchronize on itself while serving a request, though I still need to confirm that in the stub's code. If so, holding the stub's monitor around the click, the pending-transaction flush, and the null assertion keeps the reply blocked until I release it. waitUntil then sees the dialog arrive. The other option is sleeps or timing tweaks, which only make the race less likely. The click must not need the stub answer on the main thread, or the test would deadlock. The test should still pin down that no dialog exists before the reply, and that the second ride's id becomes TaxiApp.prefsCache.taxiDriveID.